Several floating-view fields have names that misstate what they hold, and that makes the touch and layout code hard to follow. On SuspensionDirect and SuspensionFocus, touchStartX/touchStartY hold the view's current centre position, not the point where a touch began. Focus's touchX/touchY are that position as a fraction of the reference size. orientation and navigationBarHeight actually hold the status bar height, and lazyValue holds the location observers. Rename them for what they hold, with no change in behaviour, so hit-testing, drag and scale code reads correctly.

In this listener, ACTION_DOWN sets lastX/lastY from owner.touchStartX/touchStartY. Both scale paths do the same thing after a resize: they clamp lastX/lastY through clampPosition, write the result back into touchStartX/touchStartY, copy it into lastX/lastY, and then call scaleAt. The keyboard views use touchStartX/touchStartY as the centre of a hit box, and the comment there already calls it posX/posY. So the field is the view's position, not a touch origin. I am renaming it to posX/posY on SuspensionDirect and SuspensionFocus. In SuspensionFocus I am also renaming touchX/touchY to relativeX/relativeY, orientation to statusBarHeight (it is assigned from currentStatusBarHeight), and lazyValue to locationObservers. On SuspensionDirect, navigationBarHeight becomes statusBarHeight for the same reason. I considered keeping the old names and adding comments, but the name is what readers see at every call site, so comments alone would not fix the confusion.

This is a pure rename, and each use has to move with it. That covers this listener, DirectLayoutCoroutine, both keyboard views and FocusSuspensionListener, plus any files not yet checked, which still need a search. The unused `floating` getter on SuspensionDirect goes too, but I should search for callers before removing it. A test should confirm that a resize still clamps the position and that keyboard hit-testing around the view centre behaves exactly as it did before.